The view flag that makes the file-list presenter skip its load request and append an empty result is named "edit mode", but it has nothing to do with editing. It is set once the list is cleared and never reset. The flag and its query should carry a name that says the view is locked, so readers of the presenter and the activity are not misled.

Today clearFileList in FileList1Activity sets editMode to true, hides bottomMenuLayout and empties the list. Nothing in this class sets the flag back to false, so isEditMode keeps returning true after that. In DiskFilePresenter.loadFileList, a true isEditMode means no request is made and an empty list is appended with false. That behaviour reads as "this view is locked against loading", not as editing. The name invites wrong assumptions, for example that some edit action toggles it off again. I'm renaming the field to locked and the contract method to isLocked, and updating the comments in the activity and the presenter to match.

This is a pure rename. I'm keeping the never-reset behaviour exactly as it is and not adding a reset or changing the presenter's logic, because that would be a behaviour change with its own consequences. FileListContract must change in step with the activity and the presenter, and any other implementers or callers of isEditMode still need a look. A test should confirm that after clearFileList, loadFileList appends an empty list with false and makes no request, the same as before.